The BatteryChargerTest tests for broken links repeat the same setup code. Each one builds a TcpBluetoothConnection to the fake charger's port, connects it, and waits for "connected" and then "in service". The retry test also writes out its own copy of the startUpdateState listener, including the offer calls. These copies can drift apart, and they make the tests hard to read. I want each test to state its intent in a line or two, and I want a later change to the listener or to the connect handshake to be made in one place. Test behaviour must stay the same.

In the current test class, enterUpdateState builds a queue and calls BatteryCharger.getInstance().startUpdateState with a listener. That listener offers "update state" from onNext and "error " plus the exception from onError. The method then asserts that "update state" arrives within 10 seconds and returns the queue. The two tests that break the link, failedPackageSendEndsTheUpdateWithAnError and brokenLinkReportsTheVersionHeaderAndTheStartAsErrors, each open with five identical lines. Those lines create a TcpBluetoothConnection on charger.getPort(), connect it with a StateEvents, and poll for "connected" and then "in service". The second test also copies the whole listener inline for its retry, because enterUpdateState asserts success and that retry is expected to fail with "send failed".

The cause is that enterUpdateState does two jobs at once. It issues the request, and it asserts that the request succeeded. Any caller that expects a failure cannot use it, so it has to copy the listener. I will split the method. A static startUpdateState that takes a queue will only issue the request and route the listener's answers into that queue. enterUpdateState will keep its current contract by creating the queue, calling startUpdateState, asserting "update state", and returning the queue. The retry in the broken-link test can then call startUpdateState(events) on the same queue and assert the error. It is important that the retry uses the same queue, because the test reads both errors from it in order.

For the connection setup I will add a connectInService helper that returns the link. The tests need the link itself so they can break it later. The helper cannot simply call connect internally and return nothing, which is why it returns the TcpBluetoothConnection. It is an instance method because it reads the charger field, while the other two helpers stay static. I considered giving enterUpdateState a flag for expecting failure, but that would muddle its contract. Keeping a plain request method next to a request-and-assert method is clearer.

Behaviour has to stay exactly the same. The connection helper should keep the same 10-second waits and the same order of "connected" before "in service". The listener's message text has to match exactly, because the assertions compare against strings such as "error java.io.IOException: send failed". The StateEvents object is created inside connectInService, and the tests do not seem to use it afterwards. That is probably fine, but I should check that neither test polls states later.

This is a refactor of test code only, so the check is that both affected tests, and every other user of enterUpdateState, pass unchanged. They should still see "update state" on success, and the broken-link test should still see two "send failed" errors in sequence. A related cleanup in DirectoryViewsTest follows the same idea. It pulls the duplicated drawCircle capture into a drawnBall helper that returns the centre x and the radius.